The field in MainWindow that holds the settings page tree is called `tabs`. The name is misleading. It holds a PageTree, a tree of settings pages with groups and nodes, not a tabbed pane. Anyone reading `owner.tabs.select(...)` or `this.tabs.addGroup(...)` will expect tab semantics that do not exist. Please rename the field so it says what it is, and update every place that touches it, including the flags listener that reads it from outside the class. Behaviour must not change: the same pages, the same initial page, the same editability, and the same automatic switch to the command table.

MainWindow keeps a package-visible field `tabs` of type PageTree, documented as the tree of settings pages. During setup it is built with the settings help action, gets a RootPaneListener, and receives the settings group and the register-table group, each with its panels. It then shows "general", updates, turns editing off, and its component goes into the content pane's centre. `showPage` forwards to it. MainWindowFlagsListener also reaches into `owner.tabs`. It compares `getSelectedPage()` against `registerTable` and selects "command.table" when the state is readable. The only problem is the name, which suggests a tabbed control.

I am renaming the field to `pageTree`, which matches its type and its Javadoc. I am keeping the field package-visible rather than adding an accessor. The listener already reads `registerTable`, `state` and `dispatcher` directly, so a getter for this one field would be inconsistent and would go beyond a plain rename. Since the field is not private, every reference in the package has to follow. That includes MainWindowFlagsListener, and probably other classes in the package, which I still need to search for, along with any reflective or string-based lookups of "tabs". The page names passed as strings ("general", "command.table") are identifiers for pages, not for the field, so they stay as they are.

No logic changes, so the main check is that the project compiles with no leftover `tabs` references. A useful test, if a UI test exists, confirms three things. The window opens showing the "general" page, read-only. After a readable-flags result, the selection moves to the register table unless that table is already selected.